The composite name of an object mapping ("source.table") gets cached even when building it failed partway, so a TCException leaves an empty or partial name stuck for good. An empty key list crashes instead of returning the source name. Failures should not poison the cache, and an empty key list should be handled cleanly.

Right now the else branch builds tableAndDb from the data source name, then appends "." plus the table name of keys[0]. The catch for TCException is empty, so execution falls through to assigning cachedCompositeName. A failed data source lookup therefore caches "". A failed key lookup caches the bare source name, and every later call returns that stale value even after the underlying problem clears. An empty keys array throws an index exception, which escapes uncaught. I'll return tableAndDb straight from the catch so a failure never reaches the cache. I'll also check keys.length == 0 and return the source name uncached, rather than catching the index exception broadly.

A null data source still throws a runtime exception, and that stays as it is. The comment above the try has to be rewritten to describe the new behaviour. Tests should check three things. After a TCException, a retry that succeeds yields and caches the full "source.table". An empty key list returns the source name without caching it. A successful build is still cached.